Tapping delete on a set-log row sometimes does the wrong thing. Whether the tap is ignored as "no record" depends partly on the log captured when the row was bound rather than the log now at that position. The check should consistently use the current log at the tapped position, which is what the deletion itself acts on.

In SetLogDeleteClickListener.onClick I read the position from the view's tag and fetch setLog from adapter.setLogs. That local variable shadows the captured field this.setLog. The guard mixes the two. The null check runs on the local log, while the empty-string check calls this.setLog.getRecordId().equalsIgnoreCase(""). The deletion confirmation that follows works on the log at the current position. If the list has shifted since the row was bound, because of inserts, deletes or view recycling, the guard and the deletion can look at different logs. A tap can then be skipped wrongly or let through wrongly. If the captured log's record id is null while the local one is not, the call on this.setLog can also throw.

I make both halves of the check use the local setLog so the guard matches what gets deleted. Switching everything over to the captured field would be the other option, but the rest of the method already works by position, and the captured field goes stale. Only the comments around the guard need updating too. A test should bind a listener with one log, put a different log at that position in adapter.setLogs, and check that the early return depends only on the current log's record id. It should cover a null id, an empty id, and a non-empty id.